On the home screen, the hot-items banner's custom indicator misbehaves after the banner is set up more than once, for example after a login-state refresh. Each setup attaches another page-change listener to the banner's pager. Stale listeners keep firing, so the indicator gets updated several times per scroll and old setups stay alive. Re-running setup should leave exactly one listener driving the indicator.

Right now the banner setup in `WelteNoMCFragment` calls `registerOnPageChangeCallback` on `binding.h.getViewPager2()` with a fresh anonymous `OnPageChangeCallback` every time it runs. In `onPageScrolled` the callback converts the pager position through `BannerUtils.getRealPosition` and calls `indicator.updatePosition`. Nothing ever unregisters it. This setup probably runs again on refreshes (the fragment already schedules a delayed refresh from `onLoginStateChanged`). When it does, earlier callbacks stay registered and keep calling `updatePosition` on whatever indicator they captured, next to the new one. That gives redundant updates, possible fights over the displayed position, and old indicator instances that never get released.

My fix is to keep the callback in a fragment field, `hotPageCallback`. Before building a new one, I unregister the previous one if it is non-null, then register the replacement. I considered registering only once and skipping re-registration. I don't like that, because the callback captures the current `indicator`, so a new setup has to swap in a callback that points at the new indicator. A null check covers the first run. If the view is destroyed and the binding recreated, unregistering from a different pager should be harmless, but the view-teardown path probably still needs a look. A test should run setup twice, then scroll, and assert that `updatePosition` fires once per scroll event, on the latest indicator only.